When the screen for adding new members goes to the background and comes back, the camera preview does not return if the preview surface survived: the camera released on stop is never opened again. The preview should work again every time the screen comes back.

In onResume the camera is set up only when addnewmembersFacedetectionview is not yet available. Setup goes through initCamera, and opening waits for cameraViewCreated. The comment there assumes the surface is always gone after onStop releases the camera. That is not always true. When the surface is kept, isAvailable() returns true on return, so initCamera is skipped and cameraViewCreated never fires. Nothing reopens the camera, and the preview stays dead. I am fixing the comment so it no longer makes that claim.

To fix the behaviour, I reopen the camera in onStart when the view is already available, using the existing openCamera. I pair it with onStop, which does the release, rather than adding an else branch in onResume. onResume also runs after a plain pause with no stop, for example when a permission dialog appears. In that case the camera was never released, and reopening it there would probably open it twice.

On first launch the view is probably not yet available in onStart. So that path is probably skipped, and onResume's initCamera still handles the first open.

A test should check three things. After a stop and start with the surface kept, the preview comes back. After a pause and resume without a stop, the camera is not opened a second time. A fresh launch opens the camera exactly once.